The Ionic Portal screen talks to the portals library through calls with unclear names, such as `g_2.c.a().b(...)`, `it.a()` and `PortalManager.c(...)`. Nobody can tell from reading them what they do, and they are fragile if the library changes. Please switch the portal fragment and the portal component to the library's documented pub/sub and portal-manager API. Behaviour must stay exactly the same: the token is published, the refresh and PDF-download listeners work, and cleanup still happens.

Right now `storeAccessToken` sends the view model's access token on `refreshTokenKey`, and a null token goes out as an empty string. `registerListeners` stores two listener IDs. One comes from a subscription on `accessTokenKey` that calls `doRefreshToken`. The other comes from a subscription on `downloadPdfKey` that passes `it.a()` into `viewModel.downloadPdf`. `unregisterListeners` removes each listener only when its ID is non-null. Every one of these goes through `g_2.c.a()` with the single-letter methods `b`, `c` and `d`. Their meaning can only be guessed from where they are called, which is the whole problem.

I plan to map them one to one onto the library's pub/sub: `publish`, `subscribe` and `unsubscribe` on the shared instance, with `data` used for the message payload. I'm not going to wrap them in a helper, because a direct mapping keeps the behaviour easy to check. The empty-string fallback and the null-ID guards stay exactly as they are. I still need to confirm that the type of `data` matches what `downloadPdf` accepts, and that the returned subscription ID type fits the existing ID fields.

The composable needs the same treatment. `PortalManager.c(portalId)` becomes `getPortal`. `portal.o(params)` becomes `setInitialContext`. When `createPortalParams` returns null, the portal still gets no initial context and `PortalView` is still shown. Tests should check four things: a null token is published as an empty string, a message on the download topic hands its payload to `downloadPdf`, each stored ID is unsubscribed from its own topic, and a null ID causes no unsubscribe call.